The composable code in CookieLabelContent and many other places downcasts the composer it receives to the concrete ComposerImpl before it checks skipping or opens groups. Any composer that is not that exact class fails the cast at runtime, and the code depends on an internal runtime class instead of the public Composer interface. The wanted outcome is for all of these call sites to work through the public Composer type alone, with unchanged skip and recomposition behaviour.

In CookieLabelContent, each of the three kind branches casts p2 to Composer, but the skip check then casts again to ComposerImpl to read skipping. If the check passes it calls composer.L(); otherwise it draws the label. The second cast adds nothing, because skipping is part of the Composer interface. It only ties this file to the implementation class and keeps an import of androidx.compose.runtime.ComposerImpl. The same pattern repeats across the project. It appears in fragments' Content, in showPercentCard, showConfirmDialog, PulsingIndicator, getColorValue and PagerPageContent, and FocusIndication even declares ComposerImpl as a parameter type in its override of a.

I am replacing each use with Composer and dropping the import, not adding a helper or a safe cast. The calls they make are startRestartGroup, startReplaceableGroup, changedInstance, changed and skipping. I expect all of these are on the interface, but I still need to confirm that L() and end(false) resolve on Composer and not only on the implementation. FocusIndication's signature change means the c0_2 interface's a has to take Composer as well, or the override stops compiling. Other implementors and callers of c0_2 need the same check.

The cast in CookieLabelContent becomes redundant, and that is harmless. A test should pin down that the lambda still skips when (changed and 0x11) == 16 and skipping is true, that it renders otherwise, and that it does not throw when given a Composer that is not a ComposerImpl.